TContextTest leaves a different trust manager installed for the whole JVM after it runs, because TContext.init replaces the process-wide one. Tests that run later in the same JVM then see that leftover trust setup. Each test should put the trust manager back the way it found it.

Right now the start method in TContextTest starts an InvokeServer, records its port, and calls TContext.init with the job directory and a tx.log path. The cleanup method disconnects, calls TContext.shutdown(true), stops the server and deletes the job files. As I read it, TContext.init installs its own trust manager through TrustManager, and that manager is global state. Neither shutdown nor the test cleanup restores it, so the manager it installed probably stays in place for every later test in the JVM.

I will capture TrustManager.getManager() at the top of start, before TContext.init runs, and keep it in a TrustDeciderManager field. In the cleanup I will call TrustManager.setManager with that saved value after the server stops. The saved value may be null if nothing was installed yet. It should still be passed back as it was, so whether setManager accepts null needs a check. Restoring inside the test is simpler than making TContext.shutdown undo the install, and it keeps production behaviour unchanged. A check that getManager() after cleanup returns the saved instance would pin this down.